The listener that handles a failed journey-file deletion has a class comment saying it fires when a journey document fails to save. That is wrong: it fires when the storage file behind an already deleted document cannot be removed. The value it carries is only called "value", and its caller calls the same value "fileName". The comment and names should say what the listener really does and what it passes along, so the recovery path can be understood.

Today, once a document delete succeeds, DocumentDeleteListener deletes the matching child under getJourneysRef(). If that delete fails, JourneyFileDeleteFailureListener calls uploadOfflineJourneyMetadata with the document id and a string. The class comment describes a failed save, which does not match where the listener is attached. The string is "value" here and "fileName" in DocumentDeleteListener. It is what uploadOfflineJourneyMetadata takes as its second argument, which I take to be the download URL, so both names are misleading. This is a documentation and naming fix only. The behaviour stays the same: same call, same id, same argument order.

I will rename the field and constructor parameter to downloadUrl in both listeners and rewrite the comment to say the document is written again with the same URL and id. Whoever builds DocumentDeleteListener probably needs the same rename and still needs a check. A test should pin that, when the storage delete fails, uploadOfflineJourneyMetadata gets the document id and the exact string passed in.